This manor screen queries the game database several times and never releases the cursors it gets back. That happens when the screen opens and when it looks up the player's location. It also happens each time the player uses the chamber or the bed in any of the six manors. Over a long session these open cursors pile up, which wastes memory and can trigger leaked-cursor warnings or failures. Every cursor the screen opens should be released once its values have been read. What the player sees, and what the game does when resting, must stay the same.

The activity reads its state through `Cursor` objects returned by `database`, and none of them are closed. In `onCreate`, `curlocationtop` is read to work out a location code. Unmatched values fall back to 2145215, and the code then maps values such as 666 to a name like "Eltriel". A later method opens `curlocation`, reads column 0 into `locationint`, and picks a sound URI from it, for example the 6664 branch. Another place does the same location mapping with `curlocationst`. The room and bed handler opens a cursor for each action in every manor branch: `onwerRoom` for `actionType == 0` and `onwerbed` for `actionType == 1`. It also depends on `maxchakra`, `chakra`, `maxcan` and `currcan`, which are probably opened near the top of that method. Each of these cursors stays open until garbage collection, so repeated visits and rests leak database resources.

The fix is to close each cursor as soon as its last read is done. Every read copies the value into a primitive or feeds it straight into a comparison, so nothing refers to the cursor after that point.
- For `curlocationtop` and `curlocationst`, the close goes after the if/else that derives the location int and before the name mapping.
- For `curlocation`, it goes right after `getInt(0)`, before the branch on `locationint`.
- In each manor branch, `onwerRoom` and `onwerbed` are closed after the block that checks them.
- The four stat cursors are closed once the whole `currLocationST` chain has finished, at the end of the method.

I need to confirm that none of those four is read after that point. I also need to confirm they are opened unconditionally, so closing them at the end never touches an unopened variable.

I considered try-with-resources or try/finally around each query, which would also cover exceptions. Doing that means wrapping twelve nearly identical manor blocks plus the outer method, which is a much larger reshuffle of repetitive code than the leak needs. Plain `close()` calls at the point of last use keep the control flow exactly as it is. The catch is that an exception thrown mid-block would still leave that one cursor open. That path is rare, and I accept it here.

An empty result set still needs closing. Guards like `onwerbed.moveToFirst() && onwerbed.getInt(6) == 1` can be false, so each close goes after the if, not inside it. That way both the "owned and available" path and the "not owned" or "already used" path release the cursor. The same applies when the location lookup hits its unmatched fallback. I also need to check the handler for any early `return` between opening a cursor and its close. A return there would skip the close on that path. From the structure it looks like a single if/else chain with no returns, but that needs a look.

Nothing outside this file has to change. The query methods on `database` keep returning fresh cursors, and the caller is responsible for them. The game writes (`setPropertyRoom`, `setPropertyRoomByType`) and the toasts such as "You Already Used Chamber This Day" stay where they are. Only resource release is added.

A test should open the screen and trigger each location lookup. It should use both the chamber and the bed in every manor, covering the available, already-used and not-owned cases. With StrictMode leaked-closable detection on, it should report no leaked cursors. Behaviour should be unchanged: the resolved location name, the chosen sound, the room and bed flags written, and the toasts shown.